The content scaffold is wired to receive a profile-result holder in its fourth slot, and that slot is what decides how its screens get laid out. This keeps the scaffold tied to profiling data and not to the navigation layer. The scaffold should instead take a navigation scene strategy, so that callers decide how entries are arranged into scenes and the scaffold works with standard Navigation 3 layout behaviour.

ComposeLambda2 is the restart lambda for ContentScaffold.show. It holds the arguments captured at composition time and casts each one back to its type. Then it calls show again with the Composer and the changed flags: it sets the low bit on those flags and passes them through RecomposeScopeImplKt.updateChangedFlags. Right now arg4 is cast to ProfileResultHolder and passed in the fourth position. I am changing that parameter of ContentScaffold.show to androidx.navigation3.scene.SceneStrategy, so this lambda has to cast arg4 to SceneStrategy and pass it through. Otherwise the restart path breaks. It would either fail to compile or throw a ClassCastException during recomposition once the composable starts storing a strategy in that slot.

I am keeping the slot order and the flag handling exactly as they are. Only the type changes, so the changed-flag bit positions still line up with the parameters. I also need to update ContentScaffold.show itself and the place that builds this lambda, and probably every caller that passed a ProfileResultHolder. After that I should check whether ProfileResultHolder is still used anywhere. A test should force a recomposition of the scaffold and check that the same SceneStrategy instance reaches show on restart.